The op-amp calculator screen has two problems. First, the "learn more" links fall back to a Wikipedia web page when the preferred app isn't installed, but that fallback launch can itself fail or pick an unwanted default without giving the user a choice. The user should instead be offered a browser picker. Second, when a calculation hits bad or incomplete input, the calculation methods swallow the error silently. The result field then keeps a stale number that looks valid. After a failed calculation, the result should visibly show a dash, so users never mistake an old value for a new answer.

The screen has seven click handlers that try to start an intent and catch ActivityNotFoundException. In the catch they build a VIEW intent for a Wikipedia article (Operational_amplifier_applications twice, then Differential_amplifier, Differentiator, Instrumentation_amplifier, Op_amp_integrator and Operational_amplifier) and pass it straight to startActivity. That second launch has no protection of its own. It goes through whatever default handler the system resolves, and the user never gets to choose.

Wrapping each fallback in Intent.createChooser(fallbackIntent, null) makes the system show a picker of apps that can open the URL. With a null title the system probably uses its default chooser label, which is fine here. I considered adding a resolveActivity check or a nested try/catch instead. The chooser is the smaller change, though, and it fits the existing pattern. On a device with no browser at all, the chooser should just report that nothing can handle the link rather than crash the launch path, though I'd want to confirm that on a real device. I'm deliberately not changing the primary intent in each handler. Only the fallback branch changes.

The second issue is in four calculation methods. Each wraps its work in try and ends with an empty catch (Exception exception). Parsing blank or non-numeric fields, or any other failure, drops into that catch and does nothing. resultValue1 then keeps whatever it showed before. After the user edits an input into something invalid, the screen still shows the previous answer as if it were current. That is misleading for a calculator.

The fix is to set resultValue1 to "-" inside each of those four catch blocks. That gives a clear "no result" marker and leaves the rest of the flow alone. I'm not rethrowing or showing a toast. These methods probably run on every input change, so a toast would fire constantly while the user is mid-typing. I still need to check whether these methods write to other result views besides resultValue1. If they do, those views could also keep stale values, and they would need the same treatment. For now I'm only touching resultValue1, since it is the one field I'm sure each method uses. I also need to confirm that resultValue1 is initialized before any of these methods can run. Otherwise the catch itself would throw.

Edge cases follow from this. An exception partway through a method, after resultValue1 was already written, now gets overwritten with "-". That is the desired outcome, since a partial computation shouldn't be trusted. A successful run after a failure replaces the dash with the real value through the normal path, so the marker never sticks.

Tests should cover two things. For the links, simulate the primary intent being unresolvable and assert that the started intent is a chooser (ACTION_CHOOSER) wrapping the expected Wikipedia URL for each handler. For the calculations, feed each of the four methods empty or malformed input after a valid computation. Assert that resultValue1 reads "-", and that valid input afterwards restores a numeric result.